The crawler worker's retry delay keeps growing for the worker's whole life. Each wait adds to the previous total, so a worker that has retried on earlier jobs waits far longer on later ones. Also, interrupting a worker blocked on the full completion queue is treated as an ordinary failed attempt and retried, so the worker can't be stopped cleanly. Each retry's delay should depend only on the current attempt, and interruption should stop the worker.

Right now `waitForNextRetry` does `waitTime += currentRetryCount * TEN_SECONDS_IN_MILLISECONDS`, and `waitTime` is an instance field. So the sleep includes every earlier increment, including those from previous jobs. The field comment even says it only grows and carries over. The constant is named TEN_SECONDS but holds 5,000 ms. I'll leave the name alone and document the actual values: attempts 0, 1 and 2 wait 0, 5,000 and 10,000 ms. The fix is to assign instead of accumulate. I could make it a local variable, but keeping the field assigned per call is the smallest change. The debug log still reads it.

The second problem is in `run()`. `addToCompleteQueue` calls `completeQueue.put`, which can throw InterruptedException. The generic `catch (Exception e)` swallows that, calls the failure handler, and retries. I'll add a catch for InterruptedException ahead of the generic one and rethrow it. That lets the interruption end the worker loop, and I'll update the comment on `addToCompleteQueue` to say so. I still need to check how `run()` handles it further out: whether it exits cleanly, and whether it should restore the interrupt flag.

Tests should check that repeated retries across jobs sleep 0, 5,000 and 10,000 ms each time. They should also check that interrupting a worker blocked on a full queue stops it without calling the failure handler or retrying.